The class for the SDK's shared public config currently has a static getInstance() that returns null, and it reads nothing. Any module that needs settings from PbPublicConfig.json gets nothing back. It should return a usable, reloadable config object, the same way the other system config classes do.

Right now PbPublicConfigJson is an empty shell. It has wildcard imports and a getInstance() typed as Object that always returns null, so a caller either gets a NullPointerException or has to skip the public settings altogether. The sibling classes (PbHQConfigJson, PbCommonConfigJson) are being built on PbConfigBaseJson as lazily created singletons. Each uses the context from PbGlobalData and a FILE_NAME constant, so the public config should follow that same pattern rather than doing its own JSON loading.

I'll make the class extend PbConfigBaseJson with the file name "PbPublicConfig.json". getInstance() becomes synchronized and returns the concrete type, which probably means callers that cast the old Object result need a look. reloadConfig() passes through to the base reload with FILE_NAME. I'm not adding typed accessors yet, because the base readers already cover section reads. A test should check that getInstance() is non-null and returns the same object on repeated calls.